When the session has ended and the server refuses a pull-to-refresh, some list screens are probably left stuck in the refreshing state. The store's box-order list should close its refresh whether or not the server accepts the request, so users are never left with a spinner that never goes away.

The store test already opens the boxes through the draw and waits until the adapter's data is empty. It never checks what a refresh does once the server stops accepting the session. The order and address tests now pull to refresh after the token goes bad, using a shared pullToRefresh helper. That helper waits for the layout to reach RefreshState.Refreshing and then return to None. I want the same check on this page's swipeRefreshLayout. The refusal path probably never finishes the refresh, so the layout would stay open, and that needs a look.

At the end of the test I save the token "null" with LoginManager.saveToken, which ends the session. Then I call pullToRefresh on the page's view. The helper's wait is the assertion here: if the refresh never closes, it times out. The layout needs to be at rest before the pull, and the helper already waits for that, so the list refresh that ran just before causes no trouble. I am not asserting the list's contents here, because they are already empty. The fix in the store page's refresh handling, which finishes the refresh on failure, is separate work.